The layout nodes in ScreenLambdaDispatcher's row content are created and updated through a local factory holder (ComposeNodeFactory), which keeps its own constructor and setter handles for the measure policy and the modifier. Other composables in the project are moving to the standard Compose UI node entry points, so this file diverges. The node should be built and have its measure policy and modifier set through the Compose UI node API. The create-or-reuse and updater order must stay the same so recomposition behaves as it does now.

Right now the row block in ScreenLambdaDispatcher takes its node constructor from ComposeNodeFactory.CONSTRUCTOR, typed as ComposeConstructor. It opens the node with startNode and creates a node only while inserting; otherwise it calls useNode. It then runs NodeUpdater.set with SET_MEASURE_POLICY, SET_LAYOUT_INFO and SET_COMPOSITE_KEY_HASH, calls init with RESET, and finally sets SET_MODIFIER. The constructor and three of those setters have direct counterparts on ComposeUiNode.Companion, among them getConstructor, getSetMeasurePolicy and getSetModifier. The sibling composables already use these.

I swap in exactly those three. The constructor becomes a plain Function0 taken from ComposeUiNode.Companion.getConstructor(), so I import Function0 and ComposeUiNode. The layout-info and key-hash setters and the RESET init stay on ComposeNodeFactory for now. ComposeUiNode.Companion.getSetCompositeKeyHash() exists and other files use it, but this call site passes a boxed Integer through NodeUpdater.set, so I leave it unchanged rather than widen this edit. SET_LAYOUT_INFO and RESET probably have no drop-in counterpart yet, so they need a separate look. The updater calls keep their order, because the slot table relies on the same sequence on every composition.

One thing to check is whether NodeUpdater.set accepts the types ComposeUiNode hands back. If it is typed to a local setter type, it probably needs widening in other files. A test should compose the screen, force a recomposition, and confirm that the row node is created only once, then reused, and still gets the expected measure policy and modifier.